The M-19 scenario test for a junior engineer's CSC requests never touches the account-number search on the pending-requests screen. If the search fails to reload the list, or leaves the account field disabled afterwards, nothing catches it. Before marking and forwarding requests, the test should search an account and check that the field is usable again and the three requests reappear.

Today m19_jeAccuChecksAndForwardsCscRequests logs in as je_m and opens the CSC requests view with three pending rows via cscRequests(home, 3). It then goes straight to ticking the checkbox on the K111100082001 row and pressing btn_accu. The search control is never exercised. That control is the et_accountNumber field with the end icon of textField_acNo. It probably disables the field while it reloads, so a regression there would pass unnoticed.

I want to put the search at the start of this existing test rather than write a separate one. It reuses the logged-in JE and the same three seeded requests, and the rest of the flow then runs against the reloaded list. That makes sure reloading does not break row selection. I type K111100082001 and click the Material end icon through com.google.android.material.R.id.text_input_end_icon, since that is how the user starts the search. Then I wait until three things hold: the field is enabled again, rv_pendingFinalization is visible, and its adapter has 3 items. The count stays at 3 after searching one account. I am pinning down the current behaviour, which is a full reload, not filtering.